In the wallpaper preview pager, the sound icon never appears on videos that have sound enabled. The video preview view also shows and hides the wrong way round when the detail overlay toggles. Both should follow the intended state so users see the right controls.

When a video with sound is bound, `PreviewPagerAdapter` sets `ivIconSound.visible = false`. That contradicts the comment saying only a video with sound shows the sound icon and dispose hides it again. The detail toggle has the same kind of problem. It records `previewHidden = !animateDetail`, then sets each `VideoPreviewPresenter`'s `previewView?.visible = !animateDetail`. So the preview is made visible in exactly the case the flag calls hidden.

Rather than negating each expression, I'll switch both sites to the `gone` extension from `app.util` with the same right-hand sides. Those expressions then read correctly as they stand: the preview is gone when `previewHidden` is true, and the icon is not gone for sound videos. This probably also collapses the views instead of leaving blank space, but I still need to check how `gone` is defined. After this, the `visible` import appears unused here, so I'll drop it.

Edge cases are a video without sound, where the icon block is skipped entirely, and toggling detail repeatedly across the active holders. A test should check that the sound icon is visible for a sound-enabled video and that preview visibility tracks `previewHidden`.